A masked form field (a text field whose layout marks it as required, so it shows "*****") loses its real value. When the field is bound, the mask overwrites the stored value, so saving the form sends "*****" back instead of the value that was already there. The field should keep showing the mask but save the value it was given unchanged. Otherwise every save of such a form corrupts the stored data.

In TextFieldView, binding a field treats layout.isRequired() as "password", sets valueText to the fixed mask "*****", and then always calls fieldData.setUserEnteredData(valueText). The existing comment even says the mask is written back into userEnteredData in place of the stored value. So once the row is bound, the FormFieldsData holds the mask, and FormUtils.prepareFormFields turns that into the saved default value. I want to skip the write-back only in the masked case and leave userEnteredData as the stored value. Non-masked fields still get setUserEnteredData(valueText) as before. I'd rather not add a separate display-versus-stored field to FormFieldsData, because the display text already lives in the TextView. The least invasive fix is to not touch the data model when masking. The comment needs rewording to match. One thing still needs a look: whether the user editing a masked field still updates userEnteredData through the input path, which probably goes through validateInput.

The test in FormChecksTest should build a LayoutField with isRequired true and a FormFieldsData holding "4711". It should inflate the form_field_row layout and bind it through a real TextFieldView using a ClientScriptBridge and ProcessLifecycleOwner. Then it should assert two things: field_value reads "*****", and prepareFormFields yields "4711" as the default value. Together these pin both halves of the fix, the mask on screen and the real value on save.